The presenters' request methods use parameter names like type, page, name and email that do not describe what is actually sent. InvoicePresent.loadInvoice is one of them, and its comment wrongly says the reply is parsed with ModifyUserResult.class. Callers need names and comments that match the request, so they pass values in the right order.

Today loadInvoice takes four strings called type, page, name and email and hands them unchanged, in that order, to ApiRequests.modifyUserByVal. Those names probably carry over from some other request. A caller reading the signature has no idea that the request is about modifying a user value. The comment above the callback is also wrong: it says the reply is parsed with ModifyUserResult.class and only seen as BaseModel, but the callback is built with BaseModel.class. I'll rename the parameters to secretId, userId, value and typeId. That matches what the sibling presenters are moving to, and probably what modifyUserByVal itself expects, though I still need to check that. I'll also reword the comment to say the reply is parsed as a plain BaseModel.

This is a rename only. Argument order and the call stay the same, and Java passes arguments by position, so the code behaves exactly as before. I still need to check every caller of loadInvoice to confirm it really passes secretId, userId, value and typeId in that order, because the old names could have hidden a swapped argument. A test should pin down that all four strings reach modifyUserByVal in order and that InvoiceListener receives a BaseModel.